Looking up an ad by id that isn't stored gives back an empty record instead of nothing, so callers can't tell a missing ad from a real one. When an expired image ad is removed, its cached images stay on disk. Both should behave properly.

The lookup by adId (probably what callers reach through findAd) creates an AdRecord before running the query and returns it whether or not the cursor had a row. A miss therefore produces a blank record, never null. I'll create the record only inside the cursor loop, so a miss leaves it null. Callers that relied on always getting an object need a look to make sure they handle null.

The image cleanup for type-1 ads splits getAdMediaUrls() on commas. The stored value is a JSON array string such as ["http://…/x.png"], so each key keeps the brackets and quotes and never matches the cache key passed to AdImageLoader.deleteImages. I'll parse the value with a JSON-aware list parser on AdRecord (parseStringList), not another string split. It may return null, so the loop guards against that. A test should save an expired ad with a cached image, then check that findAd returns null and that the bitmap is gone.